The map of pending request channels in WebViewManager, keyed by request UUID, has no synchronization. It is probably touched from several threads at once, so entries can be lost or the map corrupted. Concurrent single operations on it should be thread-safe.

Right now `pendingRequests` is a plain `mutableMapOf<String, Channel<String>>()`, and its doc comment says outright that it has no synchronization of its own. An entry is keyed by the lowercase request UUID, and the channel is filled when the iframe reply with that id arrives. Insertion on the send side and lookup or removal on the reply side probably run on different threads, and a bare LinkedHashMap gives no guarantees under that kind of concurrent access.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the declared type and every existing call site unchanged, and it makes each single get, put and remove atomic. A ConcurrentHashMap is an alternative, but the synchronized wrapper keeps the current map type.

Compound check-then-act sequences, and any iteration, still need an external lock on the map. I need to check the call sites for those cases. I also update the doc comment so it describes the new guarantee. A test should hammer puts and removes from several coroutines on different dispatchers and then assert that no entries are lost.